When the channel service checks for new videos, it reuses the variable that holds the channel's position as the count of new videos. That makes the code hard to follow and risky to change. The new-video count should have its own clearly named variable, with no change in behaviour.

Right now the code uses `i` to find the channel entry with `ChannelService.this.list.get(i)`. It then sets `i = 0` and reuses it to count the fetched videos whose `published` date, run through `BaseListOfChannel.publishedToDate`, is after `item.getDate()`. That count decides whether the channel is saved and notified (`i > 0`), and it is passed to `notifyChannel`. One name carries two meanings, and the position is overwritten. Anything in the enclosing code that reads `i` later would get the count instead of the index. I still need to check whether anything does.

I'll give the count its own local int and leave `i` alone. A comment would not fix the reuse, so I'm not taking that route. The strict "after" comparison, the `> 0` check, the database update and the value passed to `notifyChannel` should all stay the same. A test should pin down two cases. When some videos are newer than the stored date, `notifyChannel` gets exactly that number. When none are newer, nothing is stored or notified.